OrderBottomSheet, the Java class that calls MainScreen again with captured arguments, no longer matches the Compose types. It implements a project-local two-argument callback interface and holds its content padding as a project-local padding type. MainScreen now takes Compose PaddingValues and is driven through standard Kotlin function types. So the class cannot be used as a composable lambda or pass its padding straight through. It should implement Kotlin's standard two-argument function type and carry padding as Compose PaddingValues, with no change to its behaviour.

OrderBottomSheet holds everything MainScreen needs: the modifier, the view models, the padding, a MapRenderer, the onNewOrderMarker callback, and the changed and default flags. It also holds a `kind` that picks a lambda body, though all of those bodies make the same call. Today it implements callbacks.Callback2 and types its padding field and constructor parameter as layout.ContentPadding. The MainScreen signature takes `paddingValues: PaddingValues`, a MainScreenViewModel2, AdditionalOrderViewModel and AdditionalDataViewModel, and a MapRenderer. That makes the local padding type the odd one out. Compose also expects a restartable group body to be a kotlin.jvm.functions.Function2, not a custom interface.

I could write an adapter from ContentPadding to PaddingValues, or keep Callback2 and wrap it. Both add a layer for no benefit. Switching the interface to Function2 and the field and parameter type to PaddingValues makes the class line up directly with MainScreen. The other field types already match MainScreen's parameters. Function2 is implemented as a raw type here, like Function0 for onNewOrderMarker, so the invoke method probably already has the right erased shape. I still need to check that its signature is an `Object invoke(Object, Object)` returning Unit and that it does not rely on anything Callback2-specific.

Every place that constructs OrderBottomSheet must now pass a PaddingValues, and any code that treats it as a Callback2 needs a look. A test should construct the class with a PaddingValues and invoke it as a Function2. It should then check that MainScreen receives that same padding instance, the same view models and renderer, and that the result does not depend on `kind`.